The history screen's test covers only part of the flow. It loads a second page and opens the custom date range dialog. It then checks the two validation toasts and stops. It does not check that load-more appends to the adapter already showing rows, and it never confirms a valid range. A regression could swap the adapter on paging or fail to write the chosen range back to the "myself_time" label. The test should catch both.

The test waits for the history list to fill to at least 20 items. It triggers startLoadMore on the TwinklingRefreshLayout and waits until the item count grows. The only check is that count growth, which would also pass if paging built a new adapter holding the combined rows. I want to hold a reference to the adapter before loading more and assert with assertSame that the same instance is still attached afterwards. That pins the rule that the next page joins the open list rather than replacing it. Comparing scroll position or item identity would be weaker or more brittle. The adapter instance is the direct signal.

After the two error toasts ("请选择结束时间" and the end-before-start message), the test leaves the dialog without a success path. I plan to set time_status to 2023-12-20 and time_end to 2024-01-10, confirm, and check the label text. Keeping a local TextView for myself_time, instead of clicking it inline, lets me read its text afterwards. It also needs a TextView import, which I should verify is present. The expected string "2023-12-20  至  2024-01-10" has two spaces on each side of 至. I should check the formatting in the dialog's confirm callback matches exactly before relying on it. The new dates span a year boundary, which also checks that the ordering comparison handles that.